After loading, the mod still registers one entry in the fourth registry that the test launcher tracks. That entry is no longer wanted. It should be dropped so loading leaves that registry empty, while every other registry keeps its current contents.

The loading test maps each registry in Launcher.REGISTRIES to its key count. It checks the result against "[12, 18, 2, 1, 1, 1, 1]". It then checks that every block except electric_fluid has a matching block item, and that electric_fluid has none. The fourth registry in that list currently holds exactly one key. Once I stop registering that entry, the expected string has to become "[12, 18, 2, 0, 1, 1, 1]". The other six counts stay as they are, and so does the block-item loop.

I could also take that registry out of Launcher.REGISTRIES. I'd rather keep it there with an expected count of 0, so the test fails if something starts registering into it again.

The real work is in the registration code. I still need to check whether anything else refers to the removed entry, such as assets, data files, or other code. Those references would probably break at load time or leave dangling ids.